PollingRunnable in cynotor.immnavigator is hard to read. Its field is called `name` and its constructor takes `mapviewim` and `s`, none of which say what they hold. The fields should carry names that say what they are, so the polling code can be followed without checking each call site. Behaviour must stay exactly the same.

PollingRunnable keeps a MapViewIM in `activity` and a String in `name`. Its run loop calls actv5.session.requestLocation with that string, then sleeps for actv5.userInfo.getTimeout(), and repeats until an exception ends it. The string is passed to requestLocation, so it is the JID of the contact being polled, not a display name. Calling it `name` invites someone to pass a nickname. The constructor parameters `mapviewim` and `s` say even less.

I'll rename the field and the parameter to `jid`, rename the activity parameter to `activity`, and assign through `this.` to avoid shadowing. SatelliteToggleListener2 gets the same parameter rename so the listeners read alike. Both fields stay final; `jid` stays private and `activity` keeps its package-private visibility. This is a rename only, so callers that pass positional arguments need no change. No new test is needed; existing behaviour, a requestLocation per timeout interval, should stay unchanged.